On the Favourite Customers screen, a customer who has been starred shows up in the list. Then the user turns the device to landscape and the list comes back empty, even though the favourite is still saved. The user has to leave the screen and open it again to see their favourites. After a rotation the favourites list should still show the same entries as before. It should not drop to an empty list, because right now the screen looks as if the favourites were lost.

In the fragment's onViewCreated, searchItems is set to a fresh empty ArrayList every time. The phone or tablet adapter is then built on that empty list, and the rows only come back once the background load finishes. When the activity is recreated on rotation, the view is rebuilt. If the fragment instance survives, any items it already held are probably thrown away, and the list stays empty unless the load runs again and fills the new list. The fix is to create the list only when searchItems is null, so a list that survived the rotation is passed to the new adapter. I prefer this to kicking off the load again on every view creation. The data is already in memory, and reusing it avoids a visible empty state. I still need to check whether the load callback and instance retention really interact this way.

There is a second fault on the same path. When the name is built from a surname, the code appends " " plus surname with no null check, so a missing surname gives the text "null". I guard that case as well.

The test should seed a customer and favourite it with toggleFavourite. It sets the downloadfinished and userId preferences, builds NavigationActivity, and opens Favourite Customers from the drawer. It then waits for the fragment's generic_listview to show exactly one row, switches the qualifiers to "+land", recreates the controller, and checks for one row again. For the polling I want a helper that reads the adapter count of the fragment in R.id.container and returns -1 when there is no fragment, view or adapter. That way a missing list can't be mistaken for an empty one.